Fetching the other collaborators of an item shared with me (note, collection, notebook or whiteboard) depends on a set of per-type success and failure helpers on the private-sharing broker, plus separate helpers for the missing-token and exception cases. The whiteboard also arrives wrapped in a Kotlin internal reference type. The flow is hard to follow and the four types can drift apart. I want one consistent outcome for every type, reported straight to the broker's adapter: the converted user list on a 200 or 201 response, and a failure, with the status code when there is one, otherwise.

Right now the coroutine gets the auth token and, if it is missing, calls collaboratorsWithoutToken on the broker on the main thread. Otherwise it works out a board id and, for a board shared with me, adds the boardlist_id header. It then dispatches on the model type: 1 for note, 2 for collection, 3 for notebook, 10 for whiteboard. Each branch passes a different pair of broker callbacks, such as noteUsersSuccess/noteUsersFailure or whiteBoardUsersSuccess/whiteBoardUsersFailure, to the sync manager's deferred call. Any exception goes to collaboratorsFallback. The whiteboard comes in as a Ref.ObjectRef and is read through element only when run executes.

The result handling is spread across eight broker callbacks and two fallbacks, even though all four types get the same kind of user list back. I want the success and failure handling to live in this class, once. The success path reads the response code and treats only 200 or 201 as success. It maps the users through ConversionExtension.toApiShareUser and hands them to broker.adapter's onOtherCollaboratorsFetched on the main thread. For any other code it logs each shareErrorResponse entry under broker.logTag and calls adapter onFailure with that code. An ErrorResponse, a missing token and a caught exception all become adapter onFailure(null). I am assuming the broker helpers I am replacing ended up at roughly these adapter calls, but I still need to check each one so I don't drop some side effect they had. The unshare-note coroutine is getting the same treatment, so the broker's step and per-type callback methods can probably go once nothing else calls them.

I could keep the broker callbacks and just make them share one implementation. That would still leave the broker holding sync-manager response types for this one flow, and it would still leave the type branches wired to callbacks that differ only in name. Passing member function references, which are suspend, to all four deferred calls makes it obvious that the types behave the same. It also lets the handlers switch to Dispatchers.Main themselves.

Dropping Ref.ObjectRef for a plain nullable ZWhiteBoard changes when the value is read. Right now it is read when run executes. After the change it is fixed when the object is built. Every call site has to pass the whiteboard it actually means. Any caller that filled the Ref after building the coroutine would now send null, and the whiteboard branch would quietly do nothing. I need to go through the callers. The import of kotlin.jvm.internal.Ref also goes away.

modelId probably has to be treated as nullable here. getBoardId only runs when modelId is non-null, so boardId stays 0 otherwise and the shared-board header is skipped. The getBoardListId lookup also bails out of its let block on a null id. A null remoteId in any branch still means no request and no adapter callback at all, same as today. I'm leaving that as it is.

A test should check these cases. A 200 and a 201 response each deliver the converted users. Another code, 403 for example, produces onFailure with that code and does not fetch users. An ErrorResponse, a missing or empty token, and a thrown exception each produce onFailure(null). A whiteboard passed directly is the one whose remoteId gets queried. All four model types should go through the same handlers.